Two reports disagree with the screens they are meant to match. The sales report's Paid card only adds up the totals of invoices marked fully paid. The sales trend it opens, and the dashboard, also count part payments and advances on unpaid invoices, so tapping the card shows a different figure. The "Sales by items" export is also wrong. It merges every invoice line by name, including lines with no saved item, so it does not match the Sales by items report. Both should agree with the screens people compare them against, and tests should hold them there.

Today `ReportRunnable` builds the Paid card by keeping only invoices whose status is `PAID`. It sums their `totalAmount` and passes that sum and the invoice count to `SalesReportActionHandler`. A partially paid invoice adds nothing, and neither does an unpaid one carrying an advance. The sales trend opened from `cardTotalPaid` counts both, so the card and the screen it leads to show two different paid totals.

The fix is not to write a third definition of "paid". `Invoice.getPaidAmount()` already covers a total paid in full, a part payment and an advance on an unpaid invoice. I will filter on a paid amount greater than zero and sum `getPaidAmount()` instead of `totalAmount`. The invoice count then means "invoices that brought something in". An unpaid invoice with an advance counts toward it, and an unpaid invoice with nothing received stays out.

In `ExportFragment`, `SALES_BY_ITEMS` has no branch of its own. It falls into the `else` branch of the invoice query, which flattens every invoice's items and groups them by `itemName` through `salesRows`. That does two things the report does not. It folds in ad-hoc lines such as a one-off "Delivery", and it merges different saved items that share a name. The Sales by items report gets its rows from `BusinessDataTask().loadSalesByItem`. The export should call that same function with the `ReportViewModel`, the business id, the filter and the filter's currency, falling back to the business currency when the filter has none. Reusing it beats patching the name grouping, because the two can no longer drift apart.

With items handled separately, `salesRows` only serves `SALES_BY_CLIENTS`. That can become the plain `else` branch, and its doc comment should describe client rows only.

The tests need to pin these exact cases. For the Paid card I will set up three invoices:
- Jane, paid in full at 100.
- Bob, partially paid with 20 received on a 50 total.
- Ann, unpaid with a 10 advance on 30.

The card should read 130.00, and the invoice count should be "3" followed by the `text_invoices` string. The test should also follow `cardTotalPaid` into `SalesByTimeActivity` and check that its paid text equals the card's text exactly. It has to suppress the report demo dialog through the preference first, or the hub is blocked.

For the export I will use two paid invoices. Each has a saved "Paint" item, with different ids and amounts of 30.00 and 7.00, plus a "Delivery" line with no saved item. The test drives `ExportActivity` to the `SALES_BY_ITEMS` dialog and waits for `exportCount`. It then clicks export and reads the `sales_by_items_` CSV from Downloads. It should find exactly three lines: a header and two separate "Paint" rows, one carrying 30.00 and one carrying 7.00. The two saved items must not merge by name, and Delivery must not appear.